The incoming-call tests cover a call that is answered and one that is declined, but nothing checks what happens when the caller gives up before anyone picks up. That is the case users notice most when it goes wrong. With the phone locked, a call from 1002 that rings out should leave no active call, should post a "missed call" notification naming Bob Baker, and should appear at the top of the call history when it is filtered to missed calls, above the missed call from Dave Dalton that is already there. I want this behaviour pinned by a test.

Today `ringFromBob` logs in through `Steps.openMain()`, has the fake PBX ring in from 1002, and builds the call screen. It throws away the main activity that `openMain` returns. The answer and decline tests don't need it, because they act only on the call screen. A missed-call test does need it. After the ringing ends I have to open the call-log filter from the action bar title, choose the missed filter, and read the contact list. So I will keep the returned activity in a static field that `ringFromBob` fills. That avoids changing the helper's return type for the tests that already call it.

The scenario has to end the call from the caller's side without it ever being answered. The fake PBX can ring in, but it probably has no way yet to withdraw an unanswered call and record it as missed. That support has to be added next to `ringIn`, taking the index of the ringing call. Before that hang-up I set the keyguard to locked through the Robolectric shadow. My understanding is that the app posts the missed-call notification only when the user can't see the call. I still need to confirm that condition in the notification code. If it keys on something other than the keyguard, the test has to set that instead.

For the notification I scan every notification the shadow `NotificationManager` holds and use `anyMatch`. A ringing or foreground-service notification may sit beside the missed one, so checking only the first or the last would be fragile. The match requires both the `R.string.miss_call` title and "Bob Baker" as the text. This checks that the caller's name is resolved, not just that something was posted.

For the history, I open the filter dialog from `actionbar_title_textview`, take the latest dialog, and tap the `callLog_missCall` entry. I will reuse the text-tapping helper from `CallHistoryTest`, which may need widening so this package can call it. Then the first row of `fragment_dial_contact_list` must be Bob Baker and the second Dave Dalton. That pins two things: the new call is recorded as missed, and it sorts before the older missed entry from the fake data. The idle periods cover the hang-up being processed and the history reload.

The filter choice lives in the `CdrOnlineManager` singleton, so it would leak into later tests that expect the default view. At the end of the test I set the type back to 1, which I take to be the unfiltered setting. I should check that value against the manager. Resetting in a teardown would be more robust if an assertion fails, but this is the only test here that changes it. Finally, `hasActiveCalls()` must be false after the hang-up, as in the decline test, so that a lingering ringing call can't hide behind a passing notification check.